The MouthActivity code has a misleading field name. The `ViewPager` adapter is stored in a field called `pageChangeListener`, which suggests a listener and not an adapter. Readers could misread how the pager is wired. The name should say what the field actually holds.

In MouthActivity, the field `pageChangeListener` is declared as a `PagerAdapter` and set to a `MouthPagerAdapter(this)`. In `onCreate`-style setup it is passed to `pager.setAdapter(...)`. It is never used as a page-change listener, so the name is simply wrong. Someone maintaining this might go looking for `setOnPageChangeListener` wiring that does not exist. The rest of this cleanup pass fixes similar naming problems, such as `smallestMouthFolder` really holding the largest folder in MenuActivity.

The fix is a plain rename to `pagerAdapter`, matching the declared type. I am not changing the type or the construction, because the behaviour is correct. Only the two references in this file need updating: the declaration and the `setAdapter` call. I should still check that nothing else in the class refers to the old name. The field is private, so nothing outside the class can. No behaviour changes, so no new test is needed beyond making sure it compiles and the pager still shows its pages.